When a message row is recycled, the accept button of an unanswered message can still show the text from a message that was answered earlier. Unanswered messages should always show the normal accept label, so users are not told a request is already handled when it is not.

The view holder's reset branch for unanswered messages already undoes an answered look from another row. It makes acceptButton and rejectButton visible, enables both, and sets the accept background back to colorPrimary. It never restores the accept button's text. The answered path probably changes that text elsewhere in binding, so a recycled holder keeps the old wording while the rest of the button looks fresh. I still need to confirm where that text is changed.

I plan to read the button's text once in the constructor, right after ViewInjector.inject, keep it in a field, and set it again in the reset branch next to the visibility and enabled resets. Taking the label from the inflated layout keeps it in step with the layout and any translation, instead of copying a string resource into the code. A test should bind an answered message and then an unanswered one to the same holder, and check that the accept button shows its original label and is enabled.